The shared supplier-response list assumes the database always hands back a snapshot. When there is none, the list should simply be empty and not fail. The parsing of each child record should also be testable on its own, so that a bad record being skipped can be checked.

Right now `sharedResponses` reads `snapshot.children` directly in the `map` step after `db.observeChildren(NODE)`. The data source's observers now probably emit a nullable snapshot, the same way `observeValue` callers elsewhere use `snap?.`. If so, this dereference either no longer compiles or fails on null. A missing snapshot means there are no responses, so I treat a null snapshot's children as an empty list. I considered dropping null emissions with `filterNotNull`, but then subscribers would keep seeing the last replayed list, which would be stale. Throwing would kill the shared flow. Each child still goes through `mapNotNull`, so children whose value is not a map are skipped. A null key still becomes an empty id.

I am also making `toSupplierResponseOrNull` internal so a test in the same module can call it directly. The tests should check three things: a null snapshot produces an empty list, a non-map child yields null, and a map child parses through `SupplierResponse.fromFirebaseMap` with the given id.